The onboarding screen does not build against the current versions of the pieces it uses. The bottom bar, step indicator, step animations, Browse for Me result step, colour palette and effect handler have all changed their names, parameters or types, and this screen still calls them the old way. Onboarding should compile and run again, looking and behaving as before. The step animations, the Browse for Me result and the bottom bar should appear as they did. Finishing onboarding should run the caller's follow-up action once and stop onboarding from showing again.

Right now OnboardingRoute takes a DeferredAction from app.search2 and hands it to OnboardingEffect inside a LaunchedEffect keyed on viewModel.effectKey. The content composables call OnboardingAnimations.FirstStepContent() and its siblings, RenderBrowseForMeResultStep, and OnboardingBottomBar with bottomBarBg, progress, skipButton and continueButton. The step indicators get colorComplete, the separator line draws Color(lineColor), and OnboardingScreenContent is passed roleRequester and roleLauncher. None of these match what the collaborators now declare, so the file no longer compiles.

The biggest change is the effect. OnboardingEffect is now something I construct from the view model, the lifecycle owner and a plain lambda, and it does nothing until its effects are collected. So inside the LaunchedEffect I build it and call collectEffects(). That call suspends in the effect's coroutine and is cancelled when effectKey changes or the route leaves composition, as the existing comment says. The follow-up action becomes a () -> Any? and no longer uses the DeferredAction type, so that import goes away. Callers of OnboardingRoute probably pass a DeferredAction today, and each call site needs a look to make sure it now passes a lambda. I could keep DeferredAction and adapt it here, but the effect takes a plain lambda directly. A lambda is simpler to supply, including from a test.

The step contents in OnboardingAnimations are now vals holding @Composable AnimatedVisibilityScope.() -> Unit lambdas, built once and reused. I can't call them like functions without a receiver. Inside AnimatedStepVisibility's block I pass the scope explicitly, as firstStepContent(this) and so on. This assumes that block's receiver is an AnimatedVisibilityScope, which I should check in AnimatedStepVisibility. The Browse for Me result composable is now OnboardingBrowseForMeResultStep, so the import and the call change. The call still indexes b4mSuggestions with selectedB4MSuggestionIndex, and the existing comment about an IndexOutOfBoundsException still holds.

The rest is parameter names and types. The step indicator's colour argument is now completeColor. OnboardingScreenContent now takes scope and launcher. The bottom bar takes backgroundColor, primaryAction, secondaryAction and bottomPadding. That last one is a Dp, so I pass progress.dp. The unit conversion matters, because a bare number no longer type-checks. The dp extension is probably already imported, since lineHeight.dp is used lower down. The palette in OnboardingColors is now made of real Compose Color values, and lineColor is probably one of them, so I draw it directly instead of wrapping it in Color(...). I still need to confirm the parameter's declared type. The skip button keeps going into the primary slot and continue into the secondary slot, so the layout order should not change.

I want to be careful about edge cases. Completion must run the follow-up action exactly once, whether the role dialog was granted or not, because onDefaultBrowserRoleResult always finishes. Relaunching the LaunchedEffect on a new effectKey must not leave a second collector running. The cancel-and-relaunch behaviour of LaunchedEffect covers that.

A Robolectric test should drive the view model through every step and check the visited steps equal OnboardingStep.entries. It should check that the selected Browse for Me example is the one tapped. It should also check that finishing calls the follow-up lambda once and clears AppPreferences.showOnboarding. Separate checks should confirm that the ad-block toggle writes the global site setting and that the default-browser step launches a ROLE_BROWSER request.